Several calls to getSharedPreferences pass a bare 0 as the mode, for example in the ad dialog's once-per-day red envelope check. A reader has to know that 0 means private mode. The calls should use the named constant, so the intent is clear and the calls read alike across the codebase.

In AdDialog, the "ad_red_envelope" preferences file is opened twice. The first time is at construction, to compare the stored click date with today's date, which sets shownToday. The second time is in the click handler, which saves the click timestamp. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. The fix is to name the constant instead of adding a comment or a wrapper helper. The constant is the standard way to spell it and is easy to search for. The same literal appears in many other classes: search history, brightness, the banner ad counter, pay results and the launcher. Those call sites get the same treatment.

Because the value is unchanged, the file names, keys and stored data stay the same. Existing saved dates still compare as before. Each file that newly refers to Context needs the android.content.Context import. AdDialog probably already has it, but I still need to check. No new test is needed beyond confirming that the code compiles. If a test exists, it should show that a click saved today still makes shownToday true for the next dialog.